The discover test suite is unreliable. The pass-and-like test that walks through to the empty state and its reset cannot run after the other discover tests, because by then Compose never becomes idle. The limit-dialog test also leaves its dialog open when it finishes. Every discover test should run cleanly, whatever the order.

In DiscoverTest, passLikeEmptyStateAndReset runs in the same class as the other discover tests. It registers alice, bob and carol, passes bob, likes carol and waits for "No hi ha més perfils ara mateix". It then checks that matchesUsed reaches 1 and fires the reset's OnClick directly. After the earlier tests, Compose stays busy and this test stalls. pastTheDailyQuotaTheLimitDialogShows ends with the "⏳" dialog still on screen, which is probably one thing keeping Compose busy for whatever runs next.

I can't easily find every source of busy work. So I am moving this test into its own class, DiscoverResetTest, with the same AppRule and compose rule chain and its own copies of the helpers. There it starts from a fresh setup. The quota test should also clean up after itself, so it will click "Tanca" to close the dialog after it asserts matchesUsed is 30. The moved test keeps the same assertions: the empty state shows, the quota counts one like, and the reset brings bob back.